The socket service and the screens that react to its broadcasts and HTTP callbacks branch on bare integers such as 10, 12, 14, 16, 20 and 104. Each file repeats these numbers, so a reader can't tell what a status means, and a typo or a mismatch between the sender and a receiver goes unnoticed. The status and callback codes should be referred to by meaningful names that all these places share. Behaviour must stay exactly as it is. Misleading local names, such as an IntentFilter called "inflater", should also be fixed.

When a socket message arrives, Socket_Service reads `status`. If status is 10, 12, 20, 14, 16 or 104, it forwards the message in a broadcast. For 10, 14 and 12 it puts `data` under an empty-string key. For 16 it puts it under `driver_id`. For 20 it reads `order_id` and `distance` from a nested object. HomeAct, HomeBaseAct and the dialogs switch on the same integers, so the meaning of each number lives only in scattered comments. Those comments already disagree with the code. HomeAct calls 12 a cancellation, but HomeBaseAct sets status 12 right before it fetches order info after a pickup event.

I'll reference the named constants in the shared `Action` class in every place that uses these codes. That gives them names like `find_driver`, `up_car`, `change_distense`, `order_over`, `divering` and `restartlogin`. A per-file enum or local constants wouldn't work: the service and the activities have to agree on one set of values. Plain int constants also keep the `switch` cases compiling and leave the broadcast payloads unchanged. Each constant must equal the number it replaces (find_driver 10, up_car 12, change_distense 20, order_over 14, divering 16, restartlogin 104). Otherwise routing changes without any error. `receiverinit` keeps the not-exported registration on API 33 and above; only its variable is renamed.

This also touches the comments that named raw codes, HomeBaseAct's `showAddOrder_Moneny` parameter, and the dialog callbacks for login, setPass and code_judge. A test should send each status code through the service and check the intent extras: empty key, `driver_id`, `distance`. It should also assert that every constant keeps its old value.